The watch callbacks in app.events3 send their event logs through a class called YourBenefitsEmptyFallback. The name suggests an empty-state fallback for the benefits screen, not a logger, so anyone reading these callbacks is misled. Logging should go through a helper whose name says it logs, with the messages unchanged.

Right now WatchBindCallback calls YourBenefitsEmptyFallback.logEvent with the tag "WatchBindCallback" when a bind is rejected in b() and when it succeeds in onSuccess(). The unbind, scan, connect, settings, device-control, sync and file-transfer callbacks use the same pattern. The object lives in app.benefits.usecase, and its name does not match what these callers use it for, which is logging an event under a tag. I am renaming it to FabricLogger and keeping the package and the logEvent signature. That way every call site only changes its import and the receiver name, and I don't have to add a wrapper or an alias that keeps the misleading name around.

Because the rename touches a shared symbol, every file that imports YourBenefitsEmptyFallback has to be updated in the same change, or the build breaks. That includes other callers outside the watch callbacks, which I still need to check for. Tags and message strings stay exactly the same, including "Watch bind rejected." and "Watch bind successful.", so no log filters change. A test should pin down that each callback still reports the same tag and message through FabricLogger.logEvent.